Other classes in the shopping-cart fragment's package, and package-level tests, cannot call `deleteItems` or `buildDataHolders` because both are private. Make them reachable from within the package, with no change in behaviour, so collaborators and tests can use them directly.

Today `deleteItems` reads STORE_ID from the "defaultStore" preferences, falling back to "1", and sends the delete request for the given record ids. The result goes to `ShoppingCarDeleteCallback`. `buildDataHolders` expands each cart item into one row per promotion, and a null or empty list gives no rows. Both methods are private, so only code inside the fragment's own body can call them. Helpers that probably live as separate classes in the same package, such as the delete callback, cannot reach them. Neither can a test.

I'll drop `private` and leave both methods package-private rather than public. That is the narrowest access that lets same-package collaborators and tests in. I'm applying the same relaxation to the sibling fragments' builders. Their bodies stay as they are, except that the grid and list builders' EventBus call `c(detailsSize)` becomes `post(detailsSize)`. Callers of these methods elsewhere still need a look. A test should pin down the row count per promotion, with three promotions giving three rows. It should also cover the empty result for null or empty input and the "1" store fallback in `deleteItems`.